The agent task extension DAO queries still refer to a table named agent_task_extension_table with a KEY column. The database schema now names that table task_extension and keys it by download_taskid. The DAO's delete, lookup and list queries need to work against that schema, or extension rows cannot be read or removed.

AgentTaskExtensionDao has three raw queries. One deletes by key, one fetches a single TaskExtension by key, and one lists all rows. All three name agent_task_extension_table, and the delete and lookup filter on a KEY column. The TaskExtension entity probably now declares the table as task_extension with the key column download_taskid. If so, Room rejects these queries at compile time because the table does not exist. The sibling DAOs are being moved to the same style of names: report_item, tencent_zone_report_data, install_banner and the rest.

The fix is to point each query at task_extension and filter on download_taskid, keeping the method signatures as they are. The annotated removeExtension(extension) already works through the entity, so it needs no edit. The behaviour stated in the comments stays the same: the delete returns a row count and queryExtension returns null when nothing matches. I still need to check the entity's column name and any migration that moves data from the old table. A test should insert a TaskExtension, fetch it by key, confirm that deleting it returns 1, and confirm that a lookup for an absent key returns null.